Request codes for startActivityForResult are hard-coded numbers across the app. In the baby-info editor, the date picker's code 563 is written out both where the picker is launched and where its result is checked. If either copy drifts or collides with another screen's code, the birthday result is silently ignored. Each request code should have one shared, named definition.

Today, tapping ivyBabyBirthday calls DatePickerActivity.launchForResult with the literal 563. onActivityResult then compares requestCode against 563 again before reading "deliver_date_key" into tvBabyBirthday. The two literals only match by convention. Comments beside them restate the number, so there are four places to keep in sync. The same pattern shows up elsewhere with 261 for the area-code pick and 20010/20202/20020–20022 in ResultActivity, and those are moving to shared Constants. For the date picker, the code belongs to DatePickerActivity itself, so I'll reference DatePickerActivity.REQUEST_CODE_START_DATE_PICKER on both the launch and the check. I'll also drop the number from the comments.

The value has to stay 563, or at least stay distinct from the other codes, so it doesn't collide with results routed through ResultActivity. I need to confirm that DatePickerActivity exposes the constant and that any other callers of launchForResult switch to it. Behaviour should be unchanged: null data or a missing date still leaves the field as it is. A test should launch the picker, return a date under the constant, and assert the text updates. It should also check that a different request code leaves the text untouched.